The constructor of class sg does not compile, because Java requires the superclass constructor call to be the first statement and here it comes after a conditional throw. The class needs to build while still logging and throwing the same "Shaking error" whenever it is constructed.

Right now the constructor opens with an always-true if block. That block logs the "Shaking error: Missing method…" text with Log.e under the "[R8]" tag and throws a RuntimeException carrying the same text. Only after that does it call super(null, null). The compiler rejects any statement before an explicit super(...) call, so the file fails to build. The fix is to make super(null, null) the first statement and leave the logging and throw as they are. The other way would be to drop the explicit call, but wf probably has no no-argument constructor, so the call has to stay and come first. The map and predicate arguments are still ignored.

One side effect needs checking. wf's constructor now really runs with two nulls before the throw. If it null-checks or dereferences its arguments, callers will get a NullPointerException instead of the logged RuntimeException, so I need to look at it. The comment above still says super(null, null) is never reached. After the move that is no longer true, so it needs a look too. A test should construct sg and assert that it throws a RuntimeException with exactly that message.